The gateway list adapter is hard to read and maintain. Its per-row binding override is named differently from the row-binding overrides in other list adapters in the app, and its dialog and swipe-menu calls use opaque one-letter method names (f, a, e, c and a bare a() on the swipe layout), so nobody can tell at a glance what the "no power", "not on the same LAN" and "cannot connect" dialogs set up. All adapters should override one consistently named binding method. These calls should read as what they do, with the same behaviour on screen.

Right now the gateway adapter overrides bindViewHolder(ViewHolder, GatewayInfo) from BaseListAdapter. Other adapters in the project override convert or bindItem for the same job, so there is no single name to look for when tracing how a row gets filled. Inside the adapter, the feedback button calls swipeMenuLayout.a() before it builds the QR content. The three upgrade-error dialogs are built on MaterialDialog.Builder with builder.f(...), builder.a(...), builder.e(...) and then builder.c(). From how they are used, these set the title, content and OK button text and then show the dialog. That mapping can only be guessed from context, and the letters are overloaded. Elsewhere c(int) sets the negative text while c() shows the dialog, and b(...) sets either a callback or a colour depending on the argument. That makes these calls easy to get wrong.

I'm renaming the override to bindView and switching these calls to the descriptive names: title, content, positiveText, show, and quickClose for the swipe menu. Keeping the letters and adding comments wouldn't help, because the next reader would still have to trust the comments over the code. The rename only works if BaseListAdapter declares bindView as the abstract hook. The base class and every other subclass still need a look. SafeRecordActivity, SafeAlarmSettingActivity and ShareSelectDialog switch to bindView as well. Any subclass left on the old name will fail to compile against @Override, which is the signal I want.

The same builder calls appear in the backup and restore listeners, BackUpDialog and QrCodePager, and they move to the same names at the same time. I need to map each overload by its argument type rather than by letter. The int-argument c is negativeText and the no-argument c is show. b with a callback is onPositive and b with an int is negativeColor. d with an int is positiveColor and d with a string is title. The MaterialDialog and SwipeMenuLayout dependencies need to expose these names. That still needs checking.

Behaviour should not change. A test, or a manual pass, should confirm four things. Each of the three gateway error dialogs shows its own title string, its own content string and the base_dialog_ok button. Tapping feedback still closes the swipe menu before the QR content is generated. Gateway rows still bind their LAN and net state text views through the renamed override.